The nutrition helpers for RDA and gender still take the old User type. The rest of the app is moving to reading the current user's data through the UserPreferences singleton. These helpers need to accept that type, so callers can pass what they already hold and the build stays consistent.

In this file, getRda, computeRda and getGenderInt take a User. getRda just delegates to computeRda. That calls weightGoal.calculateRda with the user's body mass index cast to float. getGenderInt checks that the receiver is not null, then returns 1 if gender.get() matches "M" ignoring case, and 2 otherwise. Callers across the app are switching from User.get() to UserPreferences.getInstance(). An example is the calorie allowance defaults calling user.getRda(). If these helpers keep the User parameter, the call sites no longer line up with the type they hold.

The smallest fix is to change only the parameter types and keep the bodies as they are. That assumes UserPreferences exposes getBodyMassIndex() and a gender preference with get(), which still needs checking. I'd avoid a converting overload, because it would keep two types alive. Any remaining callers passing User must move over too. A test should pin down that "m" and "M" give 1, any other gender gives 2, and getRda forwards the BMI to calculateRda.